Callers outside the settings code reach rest-mode state (summary text, mode type, own avatar URL, whether the user is resting, whether rest mode is enabled) only by calling RelaxModeManager's static methods directly. They should get it through the IRelaxMode service interface instead, so other modules can depend on the interface alone.

RelaxModeManager keeps its rest-mode logic in static methods: getRelaxModeSummary(boolean), getRelaxModeType, getSelfHeadUrl, isInRest and isRelaxModeEnabled. The IRelaxMode interface in the setting api package has nothing here that implements it. Code that wants these values therefore has to import the manager itself. The sibling classes, WorkStatusUtils, RedEnvelopeHelper, SettingEngine and EnterpriseManagerEngine, are each getting a nested static Api class that implements their service interface by forwarding to existing static and singleton methods. I want the same thing here. A nested class that forwards each call leaves the static API and its current callers alone. Making RelaxModeManager itself implement IRelaxMode would not work, because static methods cannot satisfy interface methods.

The nested class only delegates, so it adds no state and behaviour does not change. The summary call must pass isHideNextDayPrefix through unchanged. ServiceRegistry has to register RelaxModeManager.Api at start, and that registration still needs checking. A test should confirm that each IRelaxMode method returns the same value as the static method it wraps.